The storage-mode values passed into socket connections no longer live on `CommHandler`; they now sit on a type named `StorageMode`, which callers have to name. `OfflineListenerConnection` still refers to the old type, so it no longer builds. It needs to select "no storage" through the new type and keep its current offline-listener behaviour.

Today the `OfflineListenerConnection` constructor imports `CommHandler` and passes `CommHandler.NONE` to the `SocketConnection` super constructor. The other arguments are a null host, port -1, 10000 attempts and thread renaming on. It then calls `useLocalhost()` and starts the agent's offline listener on `getPort()`. The `SocketConnection` constructor now takes a `StorageMode` as its second parameter. `SnapshotConnection`, `LoadInfoConnection`, `HeapDumpLoader` and `OfflineSnapshotConnection` all move to that type. This class is left pointing at a type that no longer fits.

The fix is a like-for-like swap. I import `StorageMode` instead of `CommHandler` and pass `StorageMode.NONE`. I keep every other argument and the listener startup exactly as they are. I could also add an overload that defaults the mode, but the other subclasses pass the mode explicitly, so I keep this one consistent. I still need to confirm that `StorageMode` really defines `NONE` with the same meaning as before. After that, a build plus an existing offline-listener test should pin down that the listener still binds to localhost and starts on the reported port.